The test driver's reopen() fails unclearly when the app has no MAIN/LAUNCHER activity. It passes a null launch intent straight on, while the initial launch already reports the missing launcher activity clearly. Both should fail the same clear way, so a broken manifest is easy to diagnose.

Right now the static factory in AppDriver resolves the launch intent through getLaunchIntentForPackage and throws an IllegalStateException saying "no MAIN/LAUNCHER activity in the manifest" when it is null. Only then does it call start. reopen() resolves the same intent but passes it to start unchecked, so a missing launcher entry probably surfaces later as a less obvious failure inside start. The two paths also duplicate the lookup. Instead of copying the null check into reopen(), I want the factory to build the driver and call d.reopen(), with the check and the assignment to current living only in reopen(). A small helper returning the intent would also work, but having the factory call reopen() directly matches "tap the launcher icon" as the single way in. I'll reword the doc comment so it covers the first launch as well as the relaunch.

The factory still creates the content providers before launching, and that ordering stays as it is. A test should pin down two things. Both the factory and reopen() should throw the same IllegalStateException for a manifest without a launcher activity. After Back closes the screens, reopen() should still relaunch while keeping process state.